Across the app, the Universal Image Loader setup names its classes by full package path right in the code. Examples are the fade-in displayer, image scale type, disk cache and memory cache. The app class's loader configuration and several adapters, activities and fragments all do this. It makes the builder chains long and hard to read. Clean this up so the code reads normally, with no change in how images are cached or shown.

In JHApp, the default DisplayImageOptions builds its displayer with the fully qualified FadeInBitmapDisplayer, using the arguments 200, true, false, false. The ImageLoaderConfiguration also spells out UnlimitedDiskCache and FIFOLimitedMemoryCache (4 * 1024 * 1024) in full. The file already imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the same library, so nothing stops normal imports. I'll add imports for those three classes and use the simple names. Every argument stays exactly the same: the 200 ms fade, the cache directory f and the 4 MB memory cap. So this is purely a source change.

The same pattern appears in the adapters, AlarmActivity and MineFragment. They spell out ImageScaleType.EXACTLY and FadeInBitmapDisplayer in full. InfoAdapter probably also needs the loading-listener types, so I'll import those there too. Before adding each import I need to check that no file already has a class of the same simple name. CircleBitmapDisplayer is the app's own class and doesn't clash. Some builders call displayer twice, which means the circle displayer replaces the fade one. I'm leaving those chains as they are, because changing them would change behaviour. No test should need to change; the app must compile and the image options must come out identical.